Exporting a physical model to a .dbm file fails outright when the source model names a database the data type library has no types for, for example a model of no database. Converting to another data store should still work in that case, reading the source's types as the target's. The export also needs the data a tool keeps for each data type, when the library has a data store named after the tool. That way a model exported for a chosen database can be imported back with its types intact.

Right now the converter's constructor calls MIRDataTypeLib.getDataStoreTypes for the source and, when the target differs, for the target too. getDataStoreTypes throws a MIRException when the data store type is unknown, so a source with no known types aborts the whole conversion, even though only the target's types matter for the export. getExportType then builds its ExportDataTypeInfo from the target's native type name and its size. That size says whether the type takes a length or precision, and there is nowhere to carry per-tool data.

My plan is to split the lookup in the library. getDataStoreTypes keeps throwing, and it now delegates to a new findDataStoreTypes that returns null. The synchronized lazy load moves into findDataStoreTypes. In the converter the target is still resolved strictly, since it must be known. The source is looked up leniently when it differs from the target and falls back to targetTypes when it is null. When source == target I reuse targetTypes. I could have caught the exception instead, but a null-returning lookup is cleaner, and I need the same lookup for the tool.

The tool's types come from findDataStoreTypes(tool) and may be null. In getExportType, when toolTypes exists, the info's data is the tool's dataType for the type, or empty if the tool has none. Otherwise it stays the target's size as before. If the target has no native type, the name still falls back to type.getName(). A round trip test should export a PostgreSQL model to .dbm and import it back, checking that the columns keep their types.